The navigation fragment's analytics and title logic is harder to read than it needs to be. Each branch already knows what kind of child fragment it is handling, yet the code casts it again or looks the child up a second time. I want the same behaviour written plainly, so that future changes to these branches are less error-prone.

In the analyticsFunction runnable, the when over the current child has an MVVMFragment branch that returns current. Its else branch does `current as? MvpFragment<*,*,*>`. An earlier branch, not all of which I can see, probably already matches MvpFragment. If so, that safe cast can only ever produce null, and the doc comment's talk of "casts to null" describes a cast that does nothing useful. Returning null directly makes the intent explicit: any other child falls back to the tab's own analyticsScreen. I'll reword the comment to match. Before relying on this, I need to confirm the earlier branch really does catch MvpFragment.

In the title logic, the MvpFragment and MVVMFragment branches call getCurrentChildFragment() again and hard-cast the result, even though the when has already smart-cast current. Using current.title removes the second lookup and the nullable cast. It also closes a small gap: if the child changed between the two calls, the old hard cast could throw or read the wrong fragment. Tests should check that the title and analytics screen come out the same for each kind of child, including the null and other-fragment fallbacks.